Every Robolectric test class in the app's test suite repeats the same boilerplate. Each declares a HadesServer field, starts it in a @Before method through Host.startServer(), and stops it in an @After method. Helpers such as a TextView text reader and the "go to next screen" check are also spread across classes, for example in Screens or as private copies. I want this setup written once and shared, so that new screen tests stay short and every test manages its server the same way.

Right now MineListsTest, StartTest, ApplyExpertTest, ExpertQuestionsTest, MessageFragmentTest, ExpertIncomeTest, ExpertCenterTest and probably others all carry an identical private HadesServer field with matching setUp and tearDown methods. A JUnit base class is the natural home for this. If each test extends a WithServer class that holds a protected server and handles starting and stopping it, the tests keep referring to server exactly as they do now, for example server.state() and Host.login(server, 1). I prefer inheritance here over a JUnit rule because every test body already uses a field named server. Keeping that field avoids touching any test logic. The base class has to sit in com.ixvira.ec next to Host, and test classes in other packages will import it from there. MineListsTest also calls Screens.next to check the transition to WXLoginActivity. I'm moving that onto Host as Host.next, and ExpertIncomeTest's private text helper becomes Host.text, so all shared test utilities live in one place.

Once the change is in, the HadesServer, After and Before imports become unused in each converted class and can go. So can the Activity and TextView imports where only the removed helper used them. I still need to check whether Screens has other callers before shrinking or deleting it. No test behaviour should change. The signal that the refactor is correct is that every converted class passes exactly as before, with a fresh server per test and no leftover server between tests.